The mission wall shows each mission's coin reward as a plain number, even when the player's level grants extra coins. A level-2 player sees "40" with no sign of the 5% bonus they will actually get. The wall should show the bonus percentage next to the coin value, so players know what a mission is really worth. The catalog tests should start from a player who already has a bonus.

The catalog test currently starts from a player at rank 1 with 100 XP and 0 coins. At that level there is no coin bonus, so the mission wall row for the first mission shows "120" XP and "40" coins, and nothing checks how a bonus is displayed. The game dialog already shows bonuses as "+N bonus coins (P%)". The wall ignores the player's level entirely, which is the inconsistency to fix. I want the player to start at 400 XP, which is level 2 with 5% more coins, and 120 coins. That is probably set in the shared fake server profile. The catalog header should then read "2", "400" and "120". GameDialogTest's comment and expected texts follow from the same starting point: the first mission now earns "+1 bonus coins (5%)", and the next one is at 10%.

On the wall I will append the percentage, as in "40 (+5%)", rather than a computed total. The row stays short, and no rounding happens in the list. The exact bonus coins are left for the award dialog. A level-1 player has no bonus and should probably still see the bare number, with no "(+0%)" suffix. The tests should pin down the header values and the exact suffixed coin text on the first row.